The energy-prices tests only cover the tariff screen's fixed price and the refusal to save with nothing set. Two other parts of energy settings have no coverage. One is the peak and valley tariff: adding a period, its validation messages, overlap across midnight, and the price kept to two decimals. The other is choosing which lines of the home's boxes count in the statistics. Tests are wanted that go through these screens as a user would and check what the server stores and what the screens show afterwards. Both flows depend on the current home being set, so the tests have to make sure it is.

The test class signs in and then builds EleEnergySetActivity directly with Robolectric, because no screen of the running app starts it. Its callers are the statistics fragments, and those are placed on no screen. From there openTariffs taps into TariffsetActivity. The existing tests check that a fixed price is saved, that it is read back, and that saving with nothing set gives "请设置电价". Nothing exercises the peak and valley screens or the line selection in LinkElectricRoadActivity.

Both of those flows work against a current home. The home's boxes and circuits are loaded for it, and the prices are probably keyed by it too. Signing in alone may not make 我的家 current. So the setup should open the project through P15Ui.openMyHome(AppDriver.signIn()) before building the energy screen. I'll put that into openTariffs as well, so every test starts from the same state, and reword the class comment to say so.

For the peak and valley flow, the tariff type is picked on lt_roadset. That is a chooser, so I can reuse P13Ui.choose("峰谷电价") from the ebox module rather than write a new helper. Then lt_tariffset leads to PeakandValleypriceActivity, and the title's right image opens PeakandValleyPriceSetActivity. The start and end times come from a popup with a NumberPicker (picker_hour) and a confirm button (bt_start). I'll write a small pickHour helper. It clicks the row, finds the popup, sets the picker value as if the wheel had been turned, confirms, and idles.

The first test should pin several things down:
- Typing "0.856" into the price field leaves "0.85", since the input keeps two decimals.
- Saving toasts "设置电价成功".
- The stored powerprices row with calcType "1" has a rule from "08:00" to "18:00" at 0.85.
- Back on the list, "08:00至18:00" shows.
- Back on the tariff screen, tv_tariffset eventually reads "1个时段". That screen reloads asynchronously, so I'll wait with AppDriver.until.

The second test walks the validation in order:
- A missing start time gives "请选择开始时间".
- A missing end time gives "请选择结束时间".
- A missing price gives "请输入电价".
- Equal start and end times give "开始时间和结束时间不能相同".

Then it covers the edge case that matters most. 22:00 to 06:00 runs over midnight and should be accepted. A second period from 23:00 to 02:00 falls inside it and must be refused with "设置时间冲突". The store should still hold exactly one rule afterwards, which proves the conflicting period never reached the server.

The line-selection test seeds a box in 我的家 and a circuit on it, with enableStatistics false, directly in the store. It then opens the energy screen and taps lt_roadset into LinkElectricRoadActivity. The list view is absent until the boxes arrive, because an empty view stands in its place, so I'll wait for lv_listview before tapping the row "空调回路". Saving should toast "设置成功" and flip enableStatistics to true on the stored circuit. Returning to the energy screen, tv_road should no longer read "未设置". I won't assert its exact wording, since that depends on how the screen formats the selection.

No app code needs to change for this. These are tests only, relying on the existing AppDriver and P15Ui helpers.